The application class exposes a method named setPendingToken that only stores the prefecture region code, and the product list and ranking fragments call it whenever the selected area changes. The name suggests it deals with a login or session token, and it sits right after code that returns getLoginToken. That makes these call sites misleading and easy to confuse with real token handling. The method should be renamed so that its name says it sets the region code. Every caller and the comments that refer to it should follow, with no change in behaviour.

In SEJApplication, setPendingToken(String regionCode) does nothing except forward to setRegionCode. ProductListFragment calls it in four kinds of places. One is view setup after the prefecture text is filled. Another is after a prefecture is picked, before the delayed reload. The third is when the code is rebuilt from the member's prefecture. The last is in argument handling, where todofukenCd is padded with "990" or "99" depending on its length. ProductRankingListFragment follows the same pattern. Its comments also mention "pending token", including the forceInit javadoc and the note about the 500 ms delay.

The method is only misnamed. A reader who sees setPendingToken next to login-token code could think a prefecture change touches authentication. I'll rename it to setRegionCodeValue and keep the one-line body. Callers could instead call setRegionCode directly, which the wrapper suggests. But that method's visibility and any extra duties it has still need a look, and keeping a thin public wrapper limits the change to a name swap. It also adds no new exposure.

Everything else has to move with it: every call site in both fragments, plus the comment in ProductListFragment's argument handling. The ranking fragment's javadoc and delay comment must stop saying "pending token". I should search the whole project for any other setPendingToken callers, since a missed one fails to compile rather than misbehaving quietly. The padding logic, the null checks on getUserPrefectureCode and getPrefectureCode, and the order of calls stay exactly as they are. A test should check that calling setRegionCodeValue with values such as "9901" or "9913" leaves the app's region code equal to that string, and that a null argument is passed through unchanged.